The home screen's event handler does not line up with what the screen actually gives it. Its scope field is declared as a list-operators helper rather than a coroutine scope, and its two callback holders use a different state-holder type from the one the composable builds. Each event's work is also buried in numbered anonymous classes that are hard to read or trace. The handler should accept the real coroutine scope and the screen's state-holder type. Each intent should lead plainly to a named suspend function for its snackbar, scroll or tutorial work, with the current sequencing kept.

Today `HomeEventHandler` is a `Collector` over home intents. Its `$scope` field is a `ListOperators`, and `$onNavigateState` and `$onScrollState` are `StateHolder`s. In `emit`, `retryLoad`, `ScreenDataLoaded`, `LastVisitedFailed` and `refreshHome` each launch work into `$scope` through `ListUtils.launch` and do not wait for it. `openCategories` is the only branch that goes through `ActionRunner.runSuspending`, and it returns `COROUTINE_SUSPENDED` upward when that call suspends. The launched work lives in classes named `HomeScreenKt$HomeEventListener$1$1$1` through `$5`, so a reader cannot see from here what any branch actually does.

The mismatch is in the types. The composable's remembered scope and its updated-callback holders are a coroutine scope and a `v0_2`. The handler and `collectHomeEvents` declare `ListOperators` and `StateHolder`, so the handler is wired against types that are not what the call site holds. I plan to make `$scope` a `kotlinx.coroutines.CoroutineScope` and both holders `v0_2`. I will change the constructor, the imports and the Kotlin `collectHomeEvents` signature to match. The lazy-list parameter will use `androidx.compose.foundation.lazy.f_2`, which the handler already stores. The name `v0_2` is unclear, but it is the holder type the screen produces, so I will use it rather than wrap or convert.

For the branch bodies I will not keep the numbered classes. Each branch becomes a small lambda that passes the continuation to a named suspend function: the snackbar functions for retry, screen-data errors and last-visited errors, and `scrollAndShowTutorial` for `openCategories`. `refreshHome` goes to an effect object whose `run` takes the launching `CoroutineScope` as well. I also considered pushing everything into one big `when` inside a single launched block. That would break the rule that only `openCategories` blocks the collector, so per-branch launching stays. I still need to check that each named function does exactly what its numbered class did. The retry branch going to the favourites-removed snackbar is the mapping I am least sure of.

There are some edge cases. `ScreenDataLoaded` and `LastVisitedFailed` now capture `homeIntent` in a lambda and cast it there, so the variable must be effectively final. The `instanceof` check already guarantees that cast. The `(s, k)` parameters are untyped `Object`s, so the `Continuation` cast on `k` must be correct in every branch. In `refreshHome`, `s` is the launched coroutine's scope. The suspended-return path for `openCategories` must stay intact so the flow resumes the emit later.

Other places have to change with this. `collectHomeEvents` gets the new parameter types and probably collects `viewModel.events` directly instead of going through `.flow`. That needs a check that the events type is itself a flow. The `HomeScreenKt` effect call sites should call `collectHomeEvents` through a lambda instead of the numbered listener classes. `scrollAndShowTutorial`, `ScrollToTopAction` and `HomeScreenPaddingContent` move to the same list-state and scope types. In `ScrollToTopAction`, launching goes through `scope.launch` with a cast back to `LazyListState` that I need to verify holds at runtime.

A test should pin down the sequencing. Emitting `retryLoad`, `ScreenDataLoaded`, `LastVisitedFailed` or `refreshHome` returns immediately while the launched work runs on the scope. `openCategories` blocks the next emit until the scroll to index 0 finishes and the tutorial step is shown, in that order. It should also check that `ScreenDataLoaded` and `LastVisitedFailed` pass their own intent to the snackbar, and that `emit` returns `Unit` for unmatched intents.